The logger's fallback paths name the base exception type with its full `java.lang` package qualifier in every catch clause. The debug, info, warning, error and wtf methods are all affected. The qualifier adds noise and does not match how the rest of the codebase refers to standard types. The catch clauses should read like ordinary Java, and behaviour must stay exactly the same: when the native call fails, logging still falls back to Android's `Log`.

Each logging method in NSLogger first tries its native counterpart (`n_d`, `n_i`, `n_w`, `n_e`, `n_wtf`). If that throws `UnsatisfiedLinkError` or any exception, it falls back to `Log.d`, `Log.i`, `Log.w`, `Log.e` or `Log.wtf` with `NS_LOG_TAG`. The debug and info paths are also gated on `m_LogLevel`. One info variant swallows the failure in an empty catch and then logs unconditionally by level. The only oddity is the spelling `java.lang.Exception` in every multi-catch. Since `java.lang` is imported implicitly, the plain name `Exception` refers to the same type. So I drop the qualifier everywhere and leave the rest of each method alone.

One edge case decides whether this is purely cosmetic. If the package, or an explicit import in this file, declares its own class called `Exception`, the short name resolves to that class instead. That would change what gets caught, or fail to compile in a multi-catch beside `UnsatisfiedLinkError`. I still need to look for such a class before relying on the short form. I also want the same cleanup applied to the sibling files that use the fully qualified form, so the code reads consistently. A test should confirm that each method still falls back to the Android `Log` call when the native library is not loaded, and that the level checks still hold.